In the PDF viewer fragment's storage-permission rationale flow, the lambda parameter holding the pending permission request is named `runnable`. The name suggests a Runnable rather than a request, so the code misleads readers. Rename it so the code says what it holds, with no change in behavior.

When the rationale branch is taken, the fragment reads `PdfViewerPermissions.pendingRequest` and, if it is non-null, builds a highlighted rationale message. It then shows a dialog whose allow and deny buttons each get a `PermissionRequestDialogAction`, with 0 for allow and 1 for deny, wrapping that same object. The `let` parameter is called `runnable`, but the comment above the branch describes it as the request the dialog listeners hold. The name is probably left over from an earlier shape of the code, and it makes readers think a plain Runnable is being passed to the actions.

I'll rename the parameter to `request` and update its two uses in the listener arguments. This is local to the lambda. Changing the property name or the action's constructor would widen the change to other code for no gain. Behavior stays the same, so no new test is needed. Existing coverage of the allow and deny paths should still pass unchanged.